In StaticFiltrateLayoutManager, the layoutDecorated override names its four integer parameters i, i2, i3 and i4. A reader cannot tell which one is left, top, right or bottom. The parameters should have clear names so the override is easier to read and maintain, with no change in behavior.

Right now the override takes a View and four ints named i, i2, i3, i4. It boxes them into the Object array passed to PatchProxy.proxy along with changeQuickRedirect and the id 18225. It returns early if the result isSupported, and otherwise forwards to super.layoutDecorated in the same order. Nothing is wrong at runtime. The problem is that the names say nothing about which edge each value is, so anyone touching the layout math has to look up the superclass signature.

I'll rename them to left, top, right, bottom, which matches the RecyclerView.LayoutManager parameter order. The rename has to be applied everywhere the parameters are used: the boxed Object array, which keeps the same order, and the super call. The Class array, the method id and the control flow stay exactly as they are. I won't reorder or restructure the proxy call, because the proxy probably depends on argument order. Since only local parameter names change, there's no behavioral test to add beyond confirming that the class still compiles and lays out views the same way.